The room tests wait before each tap with a bare 600 ms wall-clock sleep. That clears the app's wall-clock double-tap guard but not any guard that reads the looper's clock, so some taps can still be dropped as repeats. Every pause before a tap should clear both guards.

In RoomPasswordTest, two pauses use Thread.sleep(600). One comes before tapping the owner's room and one comes before confirming the password. The comments say they are there to get past DoubleClickGuard, a half-second wall-clock guard shared between the room tap and the confirm. There is also NoRepeatClickListener, which reads SystemClock. Under Robolectric that clock only advances when the main looper is idled, so sleeping does nothing for it. A tap that goes through that listener would probably still be dropped, and the test would look flaky or wait until its 20-second `until` times out.

I'd rather not patch each call site. I'll add one shared pause to Stage that sleeps for the wall clock and then idles the main looper by NO_REPEAT_CLICK_INTERVAL, and expose it as RoomStage.pause(). Then every test that sleeps before a tap switches to it: gift, big-winner, ranking, takeTheMic, and RoomStage.tap itself. Here, both sleeps become RoomStage.pause(). The test should still reach the password dialog, see the wrong-pin toast for "0000", and then succeed with "1234".